The login flow builds its dialogs on a background thread, even though Android view work belongs on the main thread. Because of this, the login center dialogs need awkward workarounds: one builds a brand-new dialog on every call, another must delay showing itself until every view is set up. Login should run on the main thread, so the dialogs can be built, reused and changed normally.

Right now `jaldanixLoginSystem` runs `LoginRunnable` on a single-thread executor, so the login centers set up their dialogs off the main thread. To live with that, this second-login method posts the what-2 message to `JaldaNix.LemonGameHandler` only at the very end, after `initPopuWindow` and the listeners, so nothing touches a dialog that is already showing. For the same reason, `initViews` in the first login center creates a fresh `dialog_Main` every time. I'm moving the runnable onto the main looper with `new Handler(Looper.getMainLooper()).post`. That lets me drop the `ExecutorService` and `Executors` imports and check that `Handler` and `Looper` are imported. `initViews` can then reuse `dialog_Main` when it isn't null.

With setup on the main thread, the send no longer has to be last, so I put it with the dialog configuration, right after `setCanceledOnTouchOutside`. I keep the `isFinishing` guard. If `LemonGameHandler` runs on the main looper, which I still need to confirm, the message is handled only after the current runnable returns, so the dialog is complete before it is shown. `initPopuWindow` keeps its required position: after the parent is found, before the dismiss listener. A test should check two things. First, the dialog appears with its popup and listeners working. Second, no what-2 message is sent while the activity is finishing.